In the play layer's per-frame update, the player's bounding rectangle is recomputed once for every actor in the collision loop, and once more afterwards for the fall/end check. The rectangle does not change within that pass, so this is wasted work on a hot path. The per-frame check should compute the player's bounds once and use that one value throughout, with identical collision and fall behaviour.

Right now the collision helper `touches` calls `m_player.rect()` itself, and it runs for every non-home actor while the boy is in BS_Fly1, BS_Fly2 or BS_Fire. Further down, the same method calls `m_player.rect()` again to compare the top of the player's box against `ftLowest` and against zero for the `isEndDown` logic. Nothing in that stretch seems to move the player, so every one of those calls returns the same box. The one thing I need to check is the wheel branch, which calls `setRotation` on the player. If `rect()` depends on rotation, then after a wheel hit the later actors and the fall check would use a slightly different box than before. I'll confirm what `rect()` depends on before relying on that.

My fix is to compute the rectangle once, right after the early state return, and have `touches(actor, rect)` take it as a parameter. The later fall check then uses that same local instead of declaring its own. I prefer passing it in over storing it in a field, because a field could go stale between frames. A test should check that touching still gives the same true/false results in the boundary cases, where the circle just overlaps or just misses the box edge. It should also check that `isEndDown` and the below-zero handling still fire at the same heights.